The update downloader is fragile in several situations. If the server is unreachable, or the update config or service list lacks entries, it crashes or replaces working default URLs with null. Proxy settings read from the registry are misparsed when values are separated by spaces rather than tabs. The service list parser mishandles consecutive items. Resume is treated as supported even when a server ignores the range request and returns the whole file, which can corrupt downloads. Cancelling a download from another thread is not reliably seen. Downloads should degrade gracefully and resume only when it truly works.

The service-list fetch takes the result of connectHttpServer and turns it straight into a byte stream for KXmlParser. When the request fails, that result is null and xml.getBytes() throws. If nothing comes back, there is nothing to parse, so I return early and leave mUrlMap as it is. The constructor has a related problem. It overwrites cServerUrl with whatever GetUpdateConfig("serverurl") returns, and overwrites cServerImageUrl and cServerAppUrl with lookups in mUrlMap, even when those are null. These fields probably have sensible defaults, so I assign each one only when the new value is non-null. cAppendParam already falls back to an empty string, and that stays the same.

The proxy detection reads lines containing ProxyEnable or ProxyServer, probably from a registry query. It takes the text after the last tab as the value. When the output uses spaces as separators, lastIndexOf on the tab returns -1 and the whole line becomes the value. Then the 0x prefix check and the split on ":" both fail. Taking the larger of the last tab index and the last space index covers both separators. It assumes the value itself has no spaces, which holds for a hex flag and a host:port pair.

In the item-list parsing, each item is added to itemList but the parser is not moved forward. The next iteration probably sees the item's end tag instead of the next item, so later entries are skipped or misread. A nextTag() right after the add keeps the loop on the next element. A test should parse a document with several consecutive items and check that all of them come through with the right names.

The resume check treats 200 and 202 as success, but a server that ignores RANGE answers 200 with the full body. Appending that at the saved offset corrupts the file. Only HTTP_PARTIAL (206) shows that the range was honoured, so that is the only code I accept. The successNonPartial path is still there for full downloads. Tests should use a server that ignores Range and one that returns 206, and check the file contents after a resume. Finally, mInterrupted is probably set by another thread and polled in the download loop. Making it volatile ensures the loop sees the cancel. A plain flag with no compound updates does not need anything heavier.